Several rider-facing tests fire clicks by reaching into view models, for example calling the confirm state's click handler on the subscription plan dialog or the payments page's click handler directly. Those tests would still pass if the button showed no words or were not wired to any view, so they don't prove a rider can do the step. Tests should press the words a rider sees on screen, and this ability should be shared across test classes rather than kept private to one. The subscription dialog's confirm button should show the subscribe or cancel-plan wording, so a rider, and a test, can find it.

RentalPaymentsFragmentTest has two private helpers. showing walks the view tree depth first and returns the first TextView that is shown and whose text equals the given string. tap finds that view, climbs to the nearest ancestor with a click listener, and asserts it takes the click. Most steps in this class already tap by text, but confirming in SubscriptionPlanActionDialog still calls dialog.viewModel.getConfirmState().onClick(). That only proves the view model reacts. It doesn't prove there is a visible button reading the right words that leads there. Other test classes have the same shortcut: PaymentsTopUpTest calls payments(activity).getPageClicks().onClick(), and its own comment admits that no view of fragment_payments is bound to it.

The root cause is partly in the app. The subscribe and cancel presenters set the dialog title but, as far as I can tell, never give confirmState any text, so a text-based tap would have nothing to find. I'll have SubscribeViewModel set confirmState to screen_rental_subscription_plans_action_subscribe and SubscriptionCancelPresenter set it to screen_rental_subscription_plans_cancel_plan, right after each changes its title. The titles use the separate _title_confirmation strings, so a search for the button wording shouldn't match the title first. Still, showing returns the first match in tree order, so I need to check that nothing else in the dialog's view repeats those words. The dialog test then chooses the string from its cancel flag and taps dialog.getView().

To share the helpers, I'm moving showing and tap into AppRun as public statics, together with the assertNotNull and assertTrue imports and the View, ViewGroup and TextView imports they need. Behaviour stays as it is, including the "not shown" and "takes no click" messages. I could have copied the helpers into each test or given PaymentsTopUpTest its own tap. But AppRun is already the place for cross-test utilities like settle, and one implementation keeps the meaning of "tap" the same everywhere. In RentalPaymentsFragmentTest, shows becomes a thin wrapper over AppRun.showing, the calls go through AppRun.tap, and the TextView import is no longer needed.

PaymentsTopUpTest will tap the screen_rental_payments_automatic_top_up row on the top fragment's view instead of calling getPageClicks. Its existing assertion that the top page is a PaymentsFragment then covers what automaticTopUpRowOpensItsPage checked here. That test becomes a duplicate, so I'm dropping it from this class.

The same idea applies to a few other places. RentalFlowTest clicks and finds texts that read like placeholder keys, so it should use the real resource strings through getString, and expect the rendered pricing sentence for the 3 and 5 minute cases. ProfileSummaryPresenter should give changePasswordRow its screen_profile_profile_summary_change_password label. TrainingActivityTest locates submit and next by child index. Whatever layout changes come along with this may shift that index, so I need to recheck it against the training layout; it probably moves from 14 to 12.

For edge cases: tap climbs parents until it finds a click listener, so a label inside a clickable row works. But if no ancestor is clickable, the tap reaches the root and fails on the performClick assertion, which is what I want. Invisible views are skipped through isShown, so a hidden duplicate of the text won't be picked. The tests should pin down three things. Tapping the automatic top-up words opens PaymentsFragment. Tapping the dialog's visible confirm label actually subscribes or cancels the plan, which the existing follow-up assertions in confirmOnPlans's callers already check. And a missing label fails loudly instead of passing silently.